TextElement drives its text editor view through one-letter methods (w, e, n, v, F, A and so on), so nobody reading TextElement can tell which call sets the fill colour, which sets the stage width and which resets the editor. The editor view now exposes its operations under descriptive names. TextElement should be moved over to them so that it compiles against that view and reads clearly. Every public method of TextElement must keep its current signature, and its behaviour must match what the editor view now does for the same operation.

Most setters and getters in TextElement are thin wrappers over editView, an LWEditableTextView, and each one forwards to a single-letter method. Examples are w for the text, v for the width, F for the size ratio, z for the fill colour, A for gravity, b for clearing and c for scaling. The javadoc on each TextElement method is the only clue to what the call does. The editor view defines readable methods instead, such as setText, setStageSize, setTextSizeRatio, setTextColor and getBackgroundBitmap. Calls to the short names will probably fail to compile against it, so this is a required port, not cosmetic.

The mapping follows each TextElement method's documented purpose, not the letter. setEditWidth and onAttachStage both become setStageSize. The editor recomputes the text size when the stage size changes, so the order in onAttachStage still matters: stage width first, then the 0.06 ratio through setTextSizeRatio, which recomputes again. setTextFillColor becomes setTextColor and getTextFillColor becomes getTextColor, which return the stored colour. setTextAlignment and getTextAlignment map to setTextAlign and getTextAlign. Shadow colour, degree and radius, alpha, border colour, typeface id, background bitmap, gradient flag, bitmap shader index and shimmer bitmap all map to their same-named counterparts. doScale forwards to doScale and returns its result unchanged.

I am keeping TextElement's public API as it is and not renaming its methods to match the view. Callers elsewhere probably use names like setTextFillColor and setEditWidth, and changing those would spread the work for no gain. I am also not having TextElement read the view's public fields such as textColor or stageSize directly. The fields are public, but the methods carry side effects, such as applying the text size or clearing the fill bitmap, that direct field access would skip.

A few mappings need a careful look. clearEditor is documented as "Clear the editor", yet the call it should make is clearShadow. I need to confirm in LWEditableTextView that clearShadow is the reset clearEditor expects, and that it is not meant to clear the shimmer or the text. Vertical mode calls setGravity with CENTER or LEFT. I should check that LWEditableTextView defines its own setGravity that reaches the inner text view, because the inherited FrameLayout API may not behave as intended here. setTextColor now also nulls backgroundBitmap and clears the fill bitmap. After a fill colour is set, getBackgroundBitmap returns null. bgGradient and bitmapShaderResourceIndex are not reset, so isBgGradient and getBitmapShaderResourceIndex can still report the old gradient state.

The text path in the setText logic uses setText for all three branches: the built StringBuilder, the empty fallback and plain text. The constructor also seeds the view with an empty string. Nothing else in TextElement should change. The modified flag is still set by every setter that sets it now (setEditWidth does not), and doScale still marks the element modified before it delegates. Other code that calls LWEditableTextView's short names probably needs the same port, and I should search the project for them.

A test should create a TextElement with a context and check that several values survive a set-then-get cycle: typeface id, text alpha, border colour, the three shadow values and alignment. After onAttachStage with a stage of known width, getTextSizeRatio should return 0.06. Setting a background bitmap and then a fill colour should leave getBackgroundBitmap null and getTextFillColor equal to the colour. setBackgroundBitmap should round-trip the gradient flag and the shader index.